The commute data wiring hands out a finished TripDataRequest where the module method, provideMotoristRequestBuilder, and the consumers expect a TripDataRequest.Builder. The module now supplies a builder, so the factory that assembles the CommuteRepository no longer lines up with what it is given, and the dependency graph does not fit together. The factory should accept and forward the request builder, in the same argument position as today, so a repository can shape its own trip data requests and the commute feature builds and works again.

Today CommuteDataServiceFactory holds requestFactoryProvider as a Provider<TripDataRequest>, takes the same type in both its constructor and the static create(), and in get() pulls a TripDataRequest from it before reading the trip store provider and the rest. Meanwhile the provider that feeds this slot, TripDataRequestFactoryFactory, is moving to produce a TripDataRequest.Builder from CommuteDataModule.provideMotoristRequestBuilder, and its create() becomes a Factory<TripDataRequest.Builder>. The method name already says "builder"; the type is what was wrong. So the consumer side has to follow, or the two factories will not fit at the module call site.

I change only the type, not the position or the name: the field, the second constructor parameter, the second create() parameter and the local in get() all become TripDataRequest.Builder. Renaming requestFactoryProvider or tripDataRequestFactory would be tempting since they are already loose fits, and several other names here are unclear too (loggerProvider holds a Clock, the parameter called clock is an AvailabilityProvider), but renaming them widens the change with no effect on behaviour, so I leave them. I write the nested name TripDataRequest.Builder in full because the file already has a bare Builder for the trip store, and the short name would clash or read ambiguously.

That clash is the edge case I need to check. The Javadoc claims all seven parameter types are distinct, so a swap cannot compile. I have to confirm that the imported Builder is not itself TripDataRequest.Builder. If it were, the second and third parameters would share a type, the promise would quietly stop holding, and a mix-up between request builder and trip store would compile. I also need to check that whatever receives tripDataRequest further down in get(), probably a module method building the repository, takes a builder now, and that the generated component passing TripDataRequestFactoryFactory.create() into create() still type-checks. The GoogleHome and points-of-interest factories change alongside in a similar way, so the same module-signature check applies there.

A test should build the factory with stub providers, call get(), and assert that the exact builder instance from the request provider reaches the repository construction. It should also confirm that the builder provider is called on each get(), since the module method is re-run on every call per its own comment.